When a sample pileup carries both an insertion and a deletion at one site, and the control shares only the deletion, the small-indel calls should still report the new insertion. It must not be dropped just because the control has an indel there, since the insertion is what is specific to the sample.

The existing test for callVariation checks snp, small-indel and non-snp outputs, and one indel row already ends with a bare "-" allele. The case I am after is a single position, c1 7, where the sample bases contain two "+2CC" insertions and two "*" deletions, while the control shows only the two deletions. My guess is that the indel logic treats the site as a whole. It sees an indel in both sample and control and calls nothing new, or it reports the shared deletion. The right result is to compare each indel allele on its own, so the insertion, which appears only in the sample, is written out.

I would rather fix this inside the indel comparison than add a special case for mixed sites. The real cause is probably collapsing alleles too early, and that needs a look in the processor itself. For the test I call callVariation again into the same root with the thresholds 1, 2, 2, 3, 3 and assert that variant.small.indel ends with a tab followed by "+CC". Checking only the end leaves the earlier rows free while still pinning down that the insertion is the allele reported.